ServiceOrderItem overrides equals but not hashCode, so equal items can behave inconsistently in hash-based collections. Also, reading or writing transient data on an item whose map was never set, probably one that was deserialized, throws a NullPointerException. Both should just work.

The class defines equals, which ends by returning false, but it inherits Object's hashCode. That breaks the equals/hashCode contract. Two items that equals treats as the same will usually land in different buckets of a HashSet or HashMap. I assume equals compares the long id, which still needs a check. If so, the hash should come from id alone, and folding its high and low halves together with the same expression Long.hashCode uses matches it.

getTransientData and setTransientData call get and put on transientData directly. When that map is null, both throw. The field is probably declared transient and only set in a constructor or initializer, so deserialization leaves it null. I prefer lazy creation inside both accessors over a readObject hook, because it also covers any other path that leaves the map unset. A test should serialize and deserialize an item, then check that getTransientData returns null and that setTransientData followed by getTransientData returns the stored value. It should also check that two items equal by id have equal hash codes.